The event sender still copies the pending event list through our local collections helper, even though the rest of the app is moving to the standard Kotlin collection utilities. I want this call site on the standard library too, so we stop depending on a duplicate helper.

Right now AppEventSender builds its JSONArray by copying the incoming list with ListUtils.toMutableList. It then hands that copy to DeprecatedEventManager.filterDeprecatedEvents. The comment there matters: deprecated events are removed from the copy, not from the caller's list. Whatever I switch to must still return a fresh mutable ArrayList. Otherwise the filtering could reach back into the caller's list or fail on a read-only one. CollectionsKt.toMutableList on a Collection returns a new ArrayList, so the assignment to ArrayList and the copy semantics should both hold. I don't see a reason to wrap or reimplement anything.

Other files in this migration switch their sizeOrDefault, copyToArrayList, joinToString, getOrNull and toSet calls over to CollectionsKt. For this file, the only changes needed are the import and this one call. A test should check that the caller's list is unchanged after deprecated events are filtered. It should also check that the serialized array leaves out those events.